The link-handling helper `ReportSubmitter` lives in several packages (router, report, action, d2, service, actions). Its entry point goes by several names (open, submit, handle, submitWithDefaults), some called as static calls with a bitmask. We want one package and one consistently named method that every caller uses, so link handling is predictable and easy to maintain.

In NotificationFragment the rich-text link listener imports `router.ReportSubmitter` and calls `open(requireContext(), url, pageTitle)`. When that returns false, it builds the LoginActivity launcher intent and sets it as the activity result with code 100. Other screens reach the same idea through different imports and names. Some are Kotlin calls to `submit`. Some are Java static-style calls with a trailing `null, 8` default mask. The behaviour is alike wherever the result is checked: return true when the link was handled, otherwise fall back to login. So the naming spread is the real problem.

I'll point every caller at `route.ReportSubmitter` and its `navigate` method. Java callers then call the instance method directly, without the default-mask form. Optional trailing arguments should keep working, since some callers pass only context and url. Here only the import and the method name change; the false-branch login fallback stays as it is. A test should check that `navigate` returning false still sets the login result with code 100, and that returning true does not.